On the output status screen, any device with fewer than five ports hides outputs 3, 4 and 5 together. A four-port device loses access to outputs 3 and 4, which it really has. Only the outputs beyond the device's port count should be hidden.

Today generateItem checks a single condition, location.getPortCount() < 5, and when it holds it sets output3, output4 and output5 all to View.GONE. That is correct only for devices with two or fewer ports. A four-port device also matches, so it wrongly hides outputs 3 and 4. The cause is that one threshold controls three views that each need their own cutoff. I'll split the check so that each output is tested against its own number: output3 hides when the count is below 3, output4 below 4, output5 below 5. Lowering the single threshold wouldn't work, because three outputs need three different limits.

For the edge cases, a five-port device hides nothing, four ports hides only output 5, three ports hides 4 and 5, and two ports hides all three. The null-location branch stays as it is. The comment above the check has to be rewritten to describe the new per-output rule. A test should set the selected location's port count to 4, open the screen, and confirm that output3 and output4 are visible.